The HTTP result callbacks name their response parameter `httpResponse2`. The name is unclear, which makes the success, status, tag and fromCache checks harder to read. It should be given a plain, descriptive name across all these callbacks, with behaviour left exactly as it is.

In the gold-battle challenge callback, `resultUI(VolleyError, HttpResponse httpResponse2)` reads `httpResponse2.result.isSuccess()`, casts `httpResponse2.tag` to the sn code string, and branches on `httpResponse2.result.status`, with special messages for 421 and 420. The suffix "2" carries no meaning and suggests a second response that does not exist. I'm renaming the parameter to `response`. It is local to the method, so the rename has no effect on the `HttpCallback` interface or on any caller. Every use inside the body has to change with it, or the method won't compile.

For consistency the same rename goes into the sibling callbacks: theme list, theme info, gold battle dynamic and info, song record, template list and song list. Where those callbacks read `fromCache` or `isNotData()`, only the name in front changes. No test can observe this, so a clean build is the check. I'll also leave the existing branches untouched, including the blank checks on snCode and song list id.